In the Diff request controller, the handlers that read the dialog's return code keep it in a local variable named `g_dialogReturnCode`. The class uses the `g_` prefix for instance fields such as `g_doCommit` and `g_point_dialog_B`. A local that carries the same prefix misleads readers into thinking the return code is shared state that persists between jobs. The same naming exists in the sibling request controllers. I want these locals named like ordinary locals so that field state and per-call values can be told apart at a glance. Behaviour must not change.

Two dialog callbacks in this controller each declare an int `g_dialogReturnCode` from `dialog.getDialogReturnCode()`. Each then branches on OK_ID, NEXT_ID and BACK_ID. On OK, one callback prepares job 3B and the other prepares job 3C, and both schedule `requestJob3` with a delay of 10. On NEXT, the second callback also sets `g_doCommit` to true. On BACK, the flow restarts from selection. Elsewhere in the class, `g_` marks fields that live across jobs, for example `g_doCommit`, which the OK and NEXT branches assign. A local with that prefix sits next to real field writes in the same block. That makes it look like part of the controller's state, even though it lives only for one callback.

The fix is to rename the local to `dialogReturnCode` in both callbacks and keep the declaration, the comparisons and every branch body exactly as they are. One alternative the code suggests is to promote the value to a real field so the prefix becomes accurate. Nothing reads it outside the callback, so that would add state for no reason. I also considered collapsing the two near-identical handlers. I'm not doing that here, because the 3B and 3C branches differ: one sets `g_doCommit` and the other does not. This change should stay a pure rename.

I need to confirm that no field named `g_dialogReturnCode` or `dialogReturnCode` already exists in this class or its base class. A field with the new name would be shadowed. A field with the old name that something else relies on would still be worth knowing about. The DRel2 and CRel2 controllers get the same rename, so the convention matches across the family. No new test logic is needed. Existing tests for OK, NEXT and BACK should still pass, and they should confirm that job 3B or 3C is scheduled and that `g_doCommit` is set as before.